The padding helpers in the home module convert dp to pixels by calling c3.c from an internal ML Kit package (com.google.android.gms.internal.mlkit_vision_common). That is an unclear, unsupported dependency for plain layout code. Padding should come from ordinary platform density, with the same dp values as today.

In SimplePadding, onItemTouch sets all four sides of the view to c3.c(8). The comment says this is half of DoublePadding's horizontal value. Judging by the call sites, c3.c probably turns a dp count into pixels, but that class lives in an internal gms/mlkit package. Its name says nothing about what it does, and nothing guarantees it stays stable. I'll take the density from Resources.getSystem().displayMetrics.density, multiply the 8 by it, and truncate with toInt(). I keep the numbers exactly as they are. Reading a density from the view's own context would also work. I use the system resources because that needs no context and matches what the other touched call sites do.

The same swap is needed in DoublePadding, the snackbar padding in the pendings and shortcuts sheets, ConfigurationButton, and MultiWidgetSectionBinder. Only the c3 import goes. S3, V3 and d3 stay. One edge case: toInt() truncates, and I still need to check whether c3.c rounds instead, because at fractional densities the result could be off by one pixel. A test should check that the view's padding equals 8 × density on each side.